In MessageItem's layout code, the width reserved for the offline icon passes through a redundant local variable, offlineOffset, before being copied into offsetWidth. This happens in two places. Tidy it so the icon width is read directly, with identical layout behaviour, making the width calculations easier to follow.

In both the first-line setup and the title branch, the code reads iconOffline.getWidth() into offlineOffset. It then copies that into offsetWidth and sets offsetWidth to 0 when text already has content. offlineOffset is never used again in either block. The extra name adds nothing and hints at a separate meaning that does not exist. I'll assign iconOffline.getWidth() straight to offsetWidth in both places and leave the zeroing check and the maxUserWidth and maxStatusWidth formulas as they are.

I considered pulling the shared prefix and offset logic into a helper. The two blocks use different LocalizedStrings entries, though, and the first one carries a comment about text being empty at that point. So I'm keeping the edit local rather than restructuring. Since offlineOffset is local to each block, nothing else should refer to it, and the compiler will catch it if I'm wrong. Behaviour should not change. A check that computed maxUserWidth stays the same with empty and with non-empty text is enough.